The login screen's view model no longer fits the rest of the app. The shared login UI state, the app container and the API result type now live elsewhere, and the state field names have changed, so the screen does not build. The result type also has a third outcome for network failures that login ignores. A dropped connection should clear the spinner and show an error instead of leaving the screen stuck. The login activity also needs plain calls to record phone, code and agreement edits and to start sending a code or logging in.

Right now the view model imports `AppContainer` from `storage`, `LoginUiState` from `screens` and `ApiResult` from `network`. It writes `isLoading`, `error`, `codeSent` and `loggedIn` into the state. The state class now lives in `loginui` and uses different fields: `loading`, `errorMessage`, `sendCodeMode` and `loginSuccess`, plus `phone`, `code` and `agreementChecked` for what the user has typed. The container is in `appstate`, and the result type is `com.solnotro.bigfontclear.core.network.ApiResult`. So I first need to point the imports at the new packages and rename every field in the `copy` calls. The meaning of each update stays the same. `sendCodeMode` is the renamed "code already sent" flag, and the state class's own doc says the button turns into a re-send button in that mode.

The more important gap is the result handling. `ApiResult` now has `Success`, `Error` and `NetworkError`, where `NetworkError` carries the thrown exception from `safeApiCall`. Both `sendCode` and `login` switch on the result with only two branches. Because the subject is a sealed class, I expect the compiler to reject those `when`s as non-exhaustive. Even apart from that, a thrown exception would leave `loading` stuck at true. I'll add a `NetworkError` branch in each function that clears `loading` and sets `errorMessage` to the throwable's message. An `else` branch would also compile, but it would quietly absorb any outcome added later, so I'd rather name each case. One thing needs a look: an exception's message can be null. Since `errorMessage == null` also means "no error", a failure without a message would clear the spinner but show no text. The activity's handling of that case should be checked.

The activity needs entry points that are not suspending. I'll add small functions that update `phone`, `code` and `agreementChecked` in the state. I'll also add two launchers that run `sendCode` and `login` in `viewModelScope`. The screen then doesn't manage coroutines itself, and the work is cancelled when the view model is cleared. I'll keep `sendCode` and `login` as suspend functions so tests can call them directly and wait for the result. The countdown still starts in its own `viewModelScope` launch after a successful send, so `sendCode` returns without waiting for it.

In `login`, `loginSuccess` must still be set only after every session key has been written to `AppContainer.mmkv`. An observer that reacts to the flag may read those keys right away. Both functions still clear `errorMessage` at the start, so an old error does not linger during a retry.

Tests should check several things. A failed send ends with `loading` false and the error text in `errorMessage`. A successful send sets `sendCodeMode`. A network failure in either call clears `loading` and fills `errorMessage`. A successful login sets `loginSuccess` only once the session keys are stored. Any other code that still imports the old `screens`, `storage` or `network` paths probably needs the same updates.